Across the code, lambdas, callbacks and coroutine bodies return a unit value through the opaque `U1.x.a`, and null checks go through `h2.h_2.f`. This makes the code hard to read and ties it to unclear aliases. Everything should use the standard Kotlin `Unit` and null-check runtime directly, with behaviour unchanged.

In `VoiceIdleCollector`, `g` builds a fresh collector through `o`, passes a unit value to `q`, and returns it. `q` starts the controller when `enabledState` is true and `voiceState` is `IDLE`, then returns the same unit value. Both places use `U1.x.a`, whose meaning a reader cannot tell from the name. The same pattern appears in many other callbacks, restarters and tests. I plan to switch to `kotlin.Unit.INSTANCE` everywhere rather than add a local constant or keep the alias. The Kotlin interfaces these classes implement expect that object, so using it directly is the clearest choice.

This has to be done across the codebase in one pass, including the `h2.h_2.f` null checks, which become `Intrinsics.checkNotNullParameter`, and the imports and Javadoc in `NoOpSlot`. I should probably search for any remaining `U1.x` references. Behaviour must not change: a test should confirm that the collector still calls `start` only when enabled and idle, and that `g` returns `Unit.INSTANCE`.